Our small local okio layer names its buffer class Buffer2, while the merged okio 2.x pieces are written against okio's own short names. DeflaterSink still refers to unclear single-letter names. I want one consistent name, Buffer, used everywhere, so these pieces read and compile like okio itself.

In this file, InflaterSource's inflateInto and its read override both take a Buffer2 sink, because the local buffer class carries that name. The header comment says DeflaterSink uses merged short names that were supplied as aliases. I would rather rename the class itself than keep aliases around. Once the class is called Buffer, the Source and Sink interfaces, BufferedSource, RealBufferedSource, PeekSource, InputStreamSource and NullSink all use that name, and DeflaterSink can be written with readable names such as head, pos, limit, writableSegment and SegmentPool.recycle. The short SegmentPool.a helper then has no purpose left.

In this file the only edit is the parameter type in the two signatures. Behaviour stays the same: the byteCount >= 0 check, the closed check and the read loop are untouched. I still need to check that nothing else refers to Buffer2 or to the removed alias names, and that nothing imports okio's real Buffer where it would clash. A compile of the whole module, plus the existing inflate round-trip tests, should pin this down.